The volume indicator in the lock screen is built into a container field called `iconContainer` on the base layout. That name says nothing about its job: it holds the row of white bars that show the current ring volume. Anyone reading `RootLayout` or writing a new lock screen layout has to trace the view ID to learn what it is. The field should be renamed so its purpose is clear, with no change in behavior.

Right now `RootLayout` looks up `R.id.volumeIndicatorLayout` and stores it in the protected `iconContainer` field that it inherits from `LockScreenLayout`. It then adds white `View` bars to it during setup. When the settings observer fires and the ring volume has changed, it loops over the container's children and shows bars whose index is below `lastVolume`. The container only ever holds these volume bars, so the generic name is misleading, especially beside other icon-like fields such as `wifiView` and `batteryView`. I'm renaming the field to `volumeBarContainer`, which matches the view ID and the bar loop.

The field is declared in the abstract base class, so it has to change there. Every use in `RootLayout` has to change too: the `findViewById` assignment, the `addView` call in the setup loop, and both `getChildCount` and `getChildAt` in the observer. Other subclasses of `LockScreenLayout` might also use `iconContainer`, and those still need a look, since any missed use fails to compile and can't slip through quietly. The rename changes no logic, so the bar count, the `i < lastVolume` comparison and the visibility handling stay as they are. A test only needs to confirm that the indicator still fills the same number of bars for a given ring volume.